Callers waiting for grade info in app-gallery mode sometimes get an empty result or hang. When the support state turns to app gallery, waiters are released before the grade fetch has begun. When the fetch finishes, a waiter that asks again at once can still see loading in progress, or can wait on a different latch. Grade-info waits should reliably see the fetch that applies to them.

Today, in the app-gallery branch of initialization, initLatch is counted down before requestGradeInfoFromAppGallery() runs. Any thread blocked on the state can wake up before gradeLatch is created and gradeInfoLoading is set, so it finds no latch or an old one. The worker's finally block also reads the gradeLatch field rather than the latch it was started with, so a later request that replaces the field makes the worker release the wrong waiters. It also counts down before clearing gradeInfoLoading, so a released waiter that asks again still sees loading as true. My fix is to start the grade request before counting down initLatch. I capture the new latch in a final local that the worker counts down. I clear gradeInfoLoading before that countdown.

I prefer reordering to adding a lock around the whole sequence, since the latches already give the ordering I need. Some fields are shared between threads and probably need to be volatile, which I still have to check. A test should block on the state, then check that a grade wait finds a latch, and that after release a new query does not report loading. It should also cover the failure path, which releases waiters through the finally block.